The setting view bindings, such as RecyclerSettingBinding, look up their view ids and layouts through the `app.filter.codes` `IdRes` and `LayoutRes` holders instead of the module's generated `com.melsaro.ipc.R` class. The rest of the settings code is moving to `R`, so these bindings should resolve `recycler_setting` and its child ids directly from `R.id` and `R.layout`. After the move, binding and inflating keep working as before, and the holder classes are no longer needed.

Today `bind` in RecyclerSettingBinding walks five child views in order: the first SettingItemView, the RecyclerView list, the second SettingItemView, the description TextView and the item LinearLayout. Before each lookup it sets the local `id`, so a failed lookup still names the missing view. It reads every id from `IdRes`. `inflate` takes its layout from `LayoutRes.recycler_setting`, inflates with attach set to false, and then calls `addView` itself when `attachToParent` is true. None of that control flow needs to change. Only the source of the integer constants does. SettingTextBinding follows the same pattern, and I'm converting it the same way.

In the Java bindings I import `com.melsaro.ipc.R` and write `R.id.*` and `R.layout.*`. That way each reference shows plainly that it comes from the generated resources. The Kotlin fragments follow another route: they keep their old names through import aliases such as `R.id as IdRes`. Java has no import aliases, so spelling out `R` in full is the natural choice here. Dropping the two old imports leaves a blank line in the import block. That gap is cosmetic, and I'm leaving it.

The main risk is a name mismatch. Every id used here must exist in the `recycler_setting` layout under `R.id` with exactly the same name, such as `recycler_setting_first_item` and `recycler_setting_item_layout`. If one doesn't, compilation fails, which is the early signal I want. A test should inflate RecyclerSettingBinding and SettingTextBinding against their layouts and check that every field is non-null. It should also check that `bind` still reports the resource name of a missing child view, and that attaching to a parent adds the inflated root as a child.